Two spots in the slide and comment utility code call the wrong thing. When a comment's end marker (character 7) is inserted, the position just after it is stored on the comment as its text position when it should be its end position. The pass that recalculates text shapes, on the slide and inside groups, asks editable objects about a pending recalculation through calls the editable-object interface probably does not offer. Each comment should keep a correct end, and pending text boxes should be recalculated once.

Where a comment gets its hidden end marker, both the empty-comment branch and the non-empty branch insert char 7 at `finish` with the comment-hidden attribute. Then they call `ce.setTextPosition(doc.createPosition(finish + 1, false))`. The position after the marker marks where the comment ends, so storing it as the text position probably overwrites the anchor and leaves the end unset. Both branches need to call `setEndPosition` with the same position. Otherwise the two branches could still disagree.

In the recalc loop, direct text shapes and text shapes inside a group are checked with `needsRecalc()` and cleared with `setNeedsRecalc(false)` after `recalc(viewerCtrl.getSelectedTextObject())`. ShapeObject already keeps this state as state flag 2, read by `isRecalcPending`, but the EditableObject interface does not declare it. The interface needs a getter and setter for that flag. ShapeObject needs a setter that sets or clears the bit with value 2 in `stateFlags` and leaves the other bits alone. Then both loops use them. Reusing the existing flag is better than adding a separate boolean, because other code probably reads the same bit.

The other EditableObject implementers still need a look, because each must provide the new pair. Any remaining callers of the old names also need checking. A test should set the pending flag on a text shape, both alone and inside a group, and run the pass. It should confirm that `recalc` runs once, that the flag is cleared afterwards, and that the other state flags are unchanged. For comments, a test should check that after insertion the end position sits at `finish + 1` and the text position is not changed.